Registration code types the user's gender with an awkwardly named `Register$Gender` type. The registration screen, its saved state, the gender picker and the profile banner should all use one plainly named gender type instead, so the model reads cleanly and stays consistent.

Today `RegistrationViewModel` keeps `Register$Gender` in its field and in `getGender`/`setGender`. The same type also flows through `GenderView`, `ProfileBannerBigView` and the parcel adapter `RegistrationViewModel$$Parcelable`. What the `$` in the name is meant to say is unclear, and it makes the type look like a nested class. The fix is to switch every one of these to a plain `Gender` in the webservices model package. I am not reusing the child enum in the babyworld package, because that one also has UNKNOWN and NOT_SELECTED plus resource ids, and registration only deals with MALE and FEMALE.

The parcel adapter writes the enum name and reads it back with `Enum.valueOf`. So `Gender` must keep the constant names MALE and FEMALE, or reading a saved state throws IllegalArgumentException. Null must still read back as null. Behaviour in `GenderView` stays the same: null or any non-MALE value selects female, and `getGender` reports FEMALE when nothing is selected. Any other callers of `Register$Gender`, such as the registration request model, still need a look. A test should pin down a parcel round trip for MALE, FEMALE and null.